The update and delete methods in MonitoringResultsDB carry an unexplained "tcB" fragment in their names, updatatcBInfo and deletetcBInfo, so callers cannot tell what they do. As part of a readability cleanup across the app, these methods should get clear names that simply say "update info" and "delete info".

In MonitoringResultsDB, the save path looks up an existing ComputedResult by its time and then calls updatatcBInfo if one exists, or else inserts. There is also deletetcBInfo, which takes the time of the record to remove and runs its work on a new Thread. The "tcB" in both names is unclear and says nothing about the behaviour. The same cleanup is already under way in other classes, where names like na, phId, MSS, pig and filen are being replaced with descriptive ones, so these two methods should follow.

I am only renaming them, to updataInfo and deleteInfo, and leaving their bodies and threading unchanged. I keep the "updata" spelling so the rename stays limited to dropping the fragment. The internal call in the save path has to point to the new name. Any outside callers of either method, probably the history activities or something similar, still need a look and must change too, or the build breaks. Because behaviour does not change, the compiler is the main check. A quick save/update/delete round trip on one time key would confirm nothing moved.